The lesson fragments and the text-switching click listener fetch their string resources through a call named y(). That name says nothing about what it returns, so every line that fills a TextView is hard to read and hard to maintain. The pages should look up their texts through the standard, self-describing way of getting the fragment's context. Default and "si" strings must still show exactly as they do today, and readers of the code should be able to tell at a glance where those strings come from.

In this fragment, onCreateView finds five TextViews by id, casts each found View to TextView, and sets each one's text with y().getString and the matching Lesson1SubSection4Part1 string resource. The same y() call shows up across the other lesson fragments. It also appears in SubSection4TextClickListener, which calls fragment.y() to swap between the default strings and the "si" strings. The name y is unclear, and it hides what these calls rely on, which is a Context to resolve the resource. I am switching to requireContext(), the standard Fragment method. It states the dependency plainly, and if the fragment is not attached it throws a clear IllegalStateException instead of behaving in some opaque way. I prefer it over getContext(), which can return null and would need a null check at every call site. Here the calls run while the view is being created or inside click handlers on that view, so the fragment should be attached then.

The edit is mechanical. Resource ids, the cast-based lookups, the note-taking button wiring and the order of the calls all stay as they are. Every other caller of y() has to move too, including the listener's reference through its fragment field. I still need to search the rest of the project for leftover y() uses. A test should check that each TextView shows its default string after creation, and that the listener's case 0 and default branch still set all five views to the right default and "si" texts.